The shared utility classes are being moved to new method names, and the flying-icon code in ActiveElement still calls the old UiFactory image helper and the old GeometryUtils duration helper. It needs to call the renamed helpers so it keeps compiling and behaving the same once the old names are gone.

In ActiveElement, the icon that flies toward a target loads an Image and sizes it to the element. It then calls UiFactory.prepareImage, which from its use elsewhere probably centres the origin. The flight time comes from GeometryUtils.calcDuration with a speed of 600 and is clamped to 0.7–1 s. The common library is being reorganised. The duration helper is now named for flight time: distance divided by speed, built on Vector2.dst. The image helper is now named for what it does, setting the origin to the centre. Both old names are going, so this file has to follow.

I only rename the calls and leave the arguments, the speed of 600 and the clamping alone. The same renames reach Combine2Element, LimitPanel, UiAnimations, BaseElement and AddTimeMagic. Any other callers of calcDuration, getDuration or prepareImage still need a check. A test should confirm that the duration is still distance over 600, clamped, and that the icon still scales around its centre.